The search focus listener calls null-check helpers on `Intrinsics` through the single-letter names `i` and `h`. Nobody can tell from those calls what is being checked. The same checks should call the standard, descriptive Kotlin intrinsics names, matching the other listeners being updated, so the code reads clearly and stays consistent.

Today `onFocusChange` copies `binding` and `fragment` into locals and checks both with `Intrinsics.i`, tagged "$this_with" and "this$0". It checks the `searchLayout` group with `Intrinsics.h`. Then it sets the group's visibility to 0 and shows the search view's cancel button. From the arguments, `i` probably guards captured values such as the lambda receiver and `this$0`, and `h` guards a value read from an expression. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the label strings exactly as they are, because they end up in the failure messages. Nothing else changes: the visibility and cancel-button calls stay the same.

The other listeners get the same renaming, and `RecordingParams` switches its import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` class this file imports, so that the new names resolve. A compile check across all the renamed callers is the real test. A behavioural test would only confirm that focus changes still make `searchLayout` visible and show the cancel button.